When a map layer loads the `.prj` projection file that sits next to the map, it leaves the file handle open. It also reads the file in the platform's default charset, so detection of a leading UTF-8 byte order mark depends on the machine. The file should be closed after reading and decoded as UTF-8 everywhere, so a BOM is stripped reliably.

Right now the WKT comes from a Scanner built on the .prj path and read with the \Z delimiter, and that Scanner is never closed, so the file handle stays open. No charset is given, so the text is decoded with the platform default. The BOM check then re-encodes the first character with the default charset and looks for the bytes EF BB BF. On a UTF-8 platform that works. Elsewhere the BOM bytes decode into other characters, the check fails, and the BOM stays in front of the WKT.

I'll wrap the Scanner in try-with-resources and pass "UTF-8" to it. Once decoding is fixed, the BOM is always U+FEFF, so I can compare charAt(0) directly instead of round-tripping through bytes. The existing isEmpty guard still protects charAt. An empty file still makes next() throw, as the comment notes, and I'm not changing that. A test should check that a .prj with a BOM parses the same as one without, and that a non-ASCII WKT reads correctly no matter what the default encoding is.